The free-flow test that builds a process with its four tasks is hard to read and maintain. It repeats each task's id, name and participants as literal nested lists through a small private helper. It names the concrete audit and auto task types only to hold local variables. Its process-name check sits apart from the other single-value checks. I want the test to check the same behaviour more plainly: shared properties checked once per user-style task, everything else in one comparison, and only the imports the test really needs, so later edits to the task types or stubs touch less test code.

Right now buildsAProcessWithItsFourTasks first builds a WFProcessInfo and asserts the name returned by initProcess. It then creates a user task, an audit task, an auto task and a joint audit task on the shared process. The audit and auto locals are declared as WFAuditTask and WFAutoTask, and the joint one as WFAuditTask too. A private carried helper turns each user-style task into a list of id, name and participants. The test compares three such lists with hand-written expectations like "u1", "task u1", List.of(1L). Auto-task name, service interface, the two condition element ids and the decision option numbers are spread over two more assertions.

The problem is not behaviour but shape. The expected literals repeat the same pattern three times, so a reader has to check three nested lists to see one rule. That rule is that each user-style task gets the name "task " plus its id and a single participant 1L. The explicit concrete types also tie the test to classes it does not otherwise need, which costs two imports and makes the test depend on exactly what each init method returns.

I plan to declare the four created tasks with var and drop the WFAuditTask and WFAutoTask imports. I'll also drop the carried helper and loop over user, audit and joint as WFUserTask. For each task I'll assert that the name and participants equal "task " + getId() and List.of(1L). This says the rule once. The loop variable's type needs audit and joint to be usable as WFUserTask, which the earlier helper call already required. The remaining single values go into one list comparison, and I move the initProcess name check there too. They are the process name, auto name and extItf, the two elementids read from the audit bill setting, and the list containing "submit". I keep the List.of(user, audit, auto, joint) check against process.getTasks() as it is. I considered keeping carried and just trimming the literals, but the loop is shorter and needs no helper.

Two details need care. First, initProcess now runs after the tasks are added rather than before. That only stays harmless if initProcess builds a fresh process and does not touch the shared process field. That is probably so, since its result is only read for its name, but I should confirm it. Second, the loop no longer compares ids against the literals "u1", "a1" and "j1". It checks that each name matches the task's own id. So a wrong id would pass if the name followed it. If that matters, the ids could go into the combined list. I'll weigh whether the existing getTasks equality already covers enough.

The test must still pin down the following. The process holds exactly the four tasks in creation order. Every user-style task carries "task <id>" and participant 1L. The auto task keeps "notify" and "kd.tsc.Notify". Both audit conditions get element id "a1", and the user task offers only "submit". No production code needs to change for this.